The message dialog has fallen out of step with the messaging view model and repository it relies on. It still calls those members by their old names. These cover opening or closing the current session, the shared message list, the send, load and error holders, and marking a message read. Because of this, the dialog no longer builds against them. The dialog should keep working exactly as before: show and refresh messages, re-enable sending after each result, show errors once, mark new messages read, and clean up on cancel and destroy.

Today the dialog talks to its view model and repository through one set of member names. It calls setCurrentSession when the session changes or the dialog is cancelled, and markAsRead for the newest message. It observes allMessages for the list, sendState for send results, loadState for loading progress and errorMessage for toast text. onDestroy removes those observers and posts an empty list into allMessages. The members the dialog has to use now go by other names: openSession, markMessageRead, getContactsHolder(), resultState, selectedSession and unreadCount. Until the dialog follows, it does not compile, so every reference has to be moved over.

This is a rename inside the dialog, not a change of behaviour. I keep each observer body as it is. The send-state observer still re-enables sendButton on any state and posts an INACTIVE ContactListState back when the status ordinal is 0 or 1. The loading observer still shows the loading views when the status is LOADING and the adapter is empty, and reacts to SUCCESS as before. The error observer still hides the loading views, toasts a non-null value and then posts null so a later observer does not see it again. loadedSession and sessionLiveData keep their names, and so do pendingUploads and isActive, so those lines stay as they are.

I could add old-named aliases on the view model or repository to keep the dialog untouched, but that keeps two names for one holder and hides which one is current. Pointing the dialog straight at the names that exist is smaller and clearer. Some of the new names read oddly for what they carry. getContactsHolder() holds the Message list, unreadCount carries a toast message resource and is cleared with null, and selectedSession carries a load status. I cannot tell from the names why they were chosen that way. What I have to confirm is that each one has the type the observer expects: a nullable message resource for unreadCount, a ContactListState for resultState, and a state with a status for selectedSession. The dialog's lambdas depend on those types.

The list holder is now reached through a getter called four times: the empty-check in the loadedSession observer, the observe call, removeObservers, and the final postValue of an empty ArrayList. That only works if getContactsHolder() hands back the same LiveData instance every time. If it built a new one per call, removeObservers would miss the registered observer and the cleared list would never reach the next dialog. That needs a look in the repository. The same applies to openSession(null) on cancel: it must still accept null and clear the current session the way setCurrentSession(null) did.

Nothing else in the dialog changes. Other callers of the old names elsewhere in the project probably need the same update, and that is worth a search before building. The check that skips marking a message read when it already equals lastReadMessageId stays in place, so markMessageRead is still not called on every update.

A test should open the dialog on a session and confirm that messages posted to the list holder reach the adapter. It should post a finished state to resultState and see the send button enabled, with the state reset to INACTIVE. It should post an error resource and see a single toast followed by a null value. It should also check that destroying the dialog leaves the list holder empty with no observers from the dialog. Cancelling should leave the view model without a current session.